PersistenceModeAttribute.Equals compares the mode by reference, so two attributes that hold the same PersistenceMode value but separate instances are reported as unequal. Equality should follow the mode's value, so attributes with matching modes compare equal wherever attributes are compared or looked up.

Right now Equals returns true early in one case, then casts obj to PersistenceModeAttribute and compares get_Mode() against myMode with ==. Because PersistenceMode is an object here, == checks identity, not value. Any path that produces a distinct PersistenceMode instance with the same underlying value makes two equivalent attributes unequal. The mode exposes its numeric value through value__, so comparing obj's get_Mode().value__ with myMode.value__ gives value equality. I'll also reword the doc comment to say modes are compared by value.

A null obj, or one that isn't an attribute, still fails inside the try and returns false through the catch. A null mode on either side now throws on the value__ access and ends up false too; that probably can't happen in practice, but it's worth a quick look. GetHashCode probably ought to agree with this equality, so that still needs a check. A test should build two attributes from separate PersistenceMode instances with the same value and expect Equals to be true, and expect false when the values differ.